The application singleton is reached through an unclear accessor, `App.a()`, at every call site. That makes the code hard to read and to search. The boot receiver and the other callers should get the application instance through a clear, descriptively named accessor, and their behaviour should stay exactly as it is.

Today `BootCompletedReceiver.onReceive` logs through `Logger2.log` and shows a toast built with `StringFormatter.format`. Both messages include the package name, which they get from `App.a()`. The name `a` says nothing about what it returns. The same accessor appears across `BatteryService` when it builds the notification, creates the channel, makes the `PendingIntent` and the `RemoteViews`, and looks up strings. The `App` class keeps a static instance that it sets in `onCreate`, and `getInstance()` is the obvious name for that accessor. So I switch every caller to `App.getInstance()` and do not keep both names side by side.

This is a rename only. The log text and the toast text stay as they are. One edge case remains: the instance is null until `App.onCreate` runs. The receiver's callers also need a look for that. A test should confirm that the boot receiver still logs and toasts the package name, and that nothing still refers to `App.a()`.